Two scroll bar faults need fixing. A proportional scroll bar given an empty range, with nothing to scroll and nothing shown, does not settle on the given value. The turning (azimuth) scroll bar of the Orbits plot, running 0 to 120, should let its left arrow step all the way down to 0 and wrap round to 119 only on the next step past the end.

The scroller's handling of a proportional bar probably assumes a non-empty range and a non-zero visible amount. So a reset like reset(1, 0, 1, 1) either fails or does not leave the value at 1, when it should simply hold it. Clamping with an empty span may also be dividing by zero somewhere. I want the degenerate case handled before any proportional arithmetic, so the value comes back as given. For the Orbits azimuth, the wrap-round test in incrementValue probably fires one step early, or compares with the wrong bound, so the left arrow jumps round before it ever shows 0. The fix is to wrap only when the new value would go below the minimum, and then land at the top end, 119 for a 0 to 120 bar, instead of changing the range itself.

I pin both down in ZoomTest. One test makes the Henon horizontal bar proportional, resets it to an empty range, and expects the value 1. The other opens plot 207 and steps its turning bar down one arrow at a time to 0. It checks that 0 is reached, and that one more step gives 119.